The loot-opening screen, the loot adapter, the forge overlay and the achievements sync all call a shared helper class whose class and method names (i_2 with W, V, H, x, h, q) say nothing about what they do. Reading a line like "i_2.V(this, ...)" gives no hint that it reports an achievement, and the rank checks read as opaque number comparisons. This slows review and invites mistakes. I want the helper and its methods to have descriptive names everywhere they are used, including comments, with no change in behaviour: same vibration lengths, same achievement rules, same drawables and gold text.

Today OpenActivity leans on i_2 for six things. i_2.W(context, ms) runs after the chest-open and forge-begin sounds with 250L, and with 150L when an item is added to the forge. i_2.V(context, id) follows every ProgressStore.unlock(..., true) that returns true. i_2.H(context, id, 1) runs only inside isSignedIn() for the counting achievements. i_2.x(context, name) resolves drawables from built names like "ward_" plus a level, "icon_" plus an index, or a lowercased key plus "_0" or an amount. i_2.h() supplies the rank that updateRank stores in rankLevel, that showUpgradeOverlay compares against, and that the seven thresholds from 1 to 7 test. i_2.q formats the animated Double for toolbarGold.

The need is readability, not a bug. Each call site is correct, but the names hide intent, and the comment above parent.updateRank() even has to spell out "rankLevel < i_2.h()" to explain ordering. I am renaming the class to GameHelper and the methods to vibrate, unlockAchievement, incrementAchievement, drawableByName, currentRank and formatGold, taken straight from how each is used. The package, com.canhub.cropper, stays as it is; moving it would widen the change beyond the names.

I considered a thin wrapper that forwards to i_2 so callers could switch gradually. It would leave two names for one thing and keep the opaque class alive, so a direct rename is cleaner. Renaming only the methods and keeping the class name would still leave "i_2" at every site, which is half the problem. The signatures stay identical — Context plus a long, Context plus a String id, a String id plus an int count, a name returning a Drawable, a no-argument int, and a Double to text — so every call maps one to one.

The rename touches more than this activity. AchievementsLoadListener calls V and H while syncing with Google Play Games and its class comment names i_2 twice; LootAdapter and ForgeOverlayLayout call x in several branches; other files probably do as well, so I need a project-wide search for the import and for "i_2." including comments and strings in docs. The helper class file itself must be renamed along with its methods. Anything that reaches the class reflectively or via keep rules should get a look, since a rename there would silently break at runtime.

Edge cases are about keeping behaviour exactly. Ordering in the forge path matters: updateRank runs before the forged item is added, so the later rankLevel < currentRank() check still compares to the pre-forge rank, and the comment must still say so with the new name. The adapter's null check on the returned drawable depends on drawableByName still returning null for missing names. The increment calls must stay inside isSignedIn(). The rank thresholds are inclusive comparisons and must stay that way.

A test should pin behaviour, not names: that the helper's rank value drives updateRank and the >= thresholds unchanged, that the notice appears only when unlock returns true, that increments are skipped when not signed in, that drawable lookup returns null for an unknown name, and that gold formatting of a given Double yields the same text as before. A clean build plus a search showing no remaining i_2 references confirms the rename is complete.